Presenters bind view intents to use cases under several interchangeable names: bind, bindUseCase, actionFromView, and in some places bindAction. This is confusing to read and to keep consistent. One name should be used everywhere, matching the existing bindAction and bindEffect pair.

WithdrawalPackagePresenter's getIntents binds EmptyAction, SelectPackage and EmptyState with the plain bind helper. Other presenters do the same job under bindUseCase or actionFromView, and WebMasterPresenter already mixes bindAction with bindUseCase in a single block. Each call takes an intent class and a use case and returns an Observable of view state, so the names only look different. I'll keep bindAction, since it sits naturally beside bindEffect and is already in use. I won't add yet another alias, because that would keep the inconsistency I'm trying to remove.

The risk is overload resolution. bindAction already has a lambda-taking form, as the UnitSupplier call shows, so the use-case variant has to resolve cleanly for trailing-lambda constructor arguments such as WithdrawalPackageConditionsUseCase { … }. Every caller in the other presenters changes too. Whether the old names are deleted or left deprecated still needs a check in the base presenter. A test should confirm that each intent still reaches its use case, for example that EmptyState triggers trackConditionsShown and showConditions.